When I edit a task and change its description and due date along with its title, only the title reliably shows up when my task list is loaded fresh from the server. The edited description and due date should survive the round trip. They should be saved on the server and appear in my tasks after the local task cache is cleared and the list is fetched again. Otherwise people see stale notes or deadlines after reopening the app, and they may miss the deadline.

The existing test for editing, completing and reopening a task only changes the title through R.id.mt_task_title. It checks the new title through the stub server's task lookup and through my list. It never touches the notes field R.id.mt_task_notes or the due-date label R.id.mt_task_due_name. So a save that drops those fields, or a list parser that ignores them when rebuilding TaskCache, would go unnoticed. The fix for the save or parse path lives in other files and still needs a careful look. Probably the edit request omits notes and due date, or the stub server does not store them, or the task-list response is not mapped back into the cached task's notes and date.

I want the test to drive the real user path. It types a description, then sets the due label to a string built by TimeUtility.formatTimeForTaskDue for roughly a day ahead, since the details screen reads the due date back from that label. Then it saves. After the existing complete-and-reopen steps, it clears TaskCache so nothing stale can satisfy the assertions. It reopens my tasks via TestApp.openMyTasks and waits for the title.

The assertions read TaskCache.master for the task's id. Notes must equal the typed text. The date must equal TimeUtility.convertDateToEpochTime(due) divided by 1000, as a string. That means the cache stores seconds, and the expected value goes through the same parse as the app, so day-only formatting does not cause a false mismatch. The reopen with a comment must not wipe notes or due date either, which this ordering also pins down.